AnalyticsManager stores and reads its enabled flag through a shared helper whose class and method names are unreadable, `elreVik_2.AqvPMks_jellyconnect`. The same method name is also used for storing strings elsewhere, so a reader cannot tell which overload runs or what it does. The helper code is being given descriptive names across the project, and these call sites should follow. Storage keys, values and return results must stay exactly as they are.

Today AnalyticsManager calls `SolleDor.elreVik_2.AqvPMks_jellyconnect(context, key, boolean)` in three places. It does so when the config's enabled value differs from `lastEnabled`, once per instance behind `firstReported`, and at the end of the method that falls back to `isAppsFlyerIdAvailable()`, where the call's return value is passed straight back to the caller. Other callers use the same method name with a String value, and `brimeLor` is the reader. The only way to tell a boolean write from a string write is the argument types, which makes the intent hard to see. The other call sites are moving to `CommonUtils.getString` and `putString`, and the boolean overload is becoming `CommonUtils.putFlag`, so I point all three calls here at `putFlag`. I pass the same key expression and the same boolean argument in each case.

I keep this to a rename and add no wrapper. The last method depends on the helper's return value, so `putFlag` has to keep the old return type and meaning. Before relying on that, I still need to check what the old overload actually returned. The events code in `elreVik_2` stays where it is; only the storage, parsing and device-info helpers move, so I shouldn't delete that class. Nothing should change in behaviour. A test should check three things: a change in the config's enabled value writes the new flag, the first report happens only once per instance, and the fallback method returns the same result as before for both values of `isAppsFlyerIdAvailable()`.